In the fruit-guessing emoji result animation, the block that shows the third result image still calls its variables `second` and `secondParam`. That is the name from the earlier block, which handles the second image. The trailing comment correctly says it is the third picture. The mismatch makes this already repetitive animation code confusing to read and easy to edit wrongly. The third-image block should use names that match the view it actually handles. Runtime behaviour must not change.

Inside the delayed runnable, the code fetches `flEmojiRt.getChildAt(2)`, which is the third child. It applies the standard size through `loadWHParams` and sets left and top margins from the `brivarix_px_46_w750` and `brivarix_px_48_w750` dimens. It also sets LEFT|TOP gravity, makes the view visible and loads the drawable for `result.getResult()[2]`. Everything about the view is "third", yet the local variable and its layout params are named `second` and `secondParam`. This is probably a copy-paste leftover from the block for the second image. No logic is wrong; only the naming is.

I'm renaming the two locals to `third` and `thirdParam` within that block only. Index 2, the margins, the gravity, the visibility and the `[2]` result lookup all stay exactly as they are, along with the push-type string and the callback that follows. Because the variables are block-scoped inside the runnable, the rename can't collide with or shadow anything else. I could go further and fold the three nearly identical blocks into one helper that takes an index and margins. That would touch more of the animation timing code than this cleanup justifies, so I'm keeping it to a pure rename. No test should change. Existing behaviour checks, such as the third image showing the right drawable at the given offsets and the callback firing once, should pass unchanged.